Tests that run WorkManager work under Robolectric have to prepare things themselves. Each such test class sets its own WorkManager delegate bound to the current test's app, fixes the process name by hand, and clears the delegate again afterwards. This is fragile and easy to forget in new tests. Every test should instead start as if in a fresh default app process, with no per-class setup.

Right now SyncGoogleFitMeditationWorkerTest, like GoogleFitTest, calls workManagerOfThisApp in a @Before. That helper sets applicationInfo.processName to the package name, because Robolectric leaves it unset and WorkManager then treats the process as secondary and runs nothing. It also installs a fresh WorkManagerImpl as delegate, because the provider-created instance is process-wide and stays bound to the first test's app. The @After then calls WorkManagerImpl.setDelegate(null). The cause is that these statics outlive each Robolectric test, and every class that touches work has to know about it.

I'd rather fix it once in HostTestRunner with a custom TestLifecycle. Before each test it sets the process name. After each test it clears AppInitializer's sInstance, the WorkManagerImpl delegate and sDefaultInstance, and uproots Timber. The next app's providers and TimerApp.onCreate then build everything again, as on a device. With that in place, this class drops its @Before and the setDelegate call, and keeps only signOutOfGoogle in @After. The shared helper and its imports go away too. The existing awaitWork-based tests should still pass without any local setup. That is also a check that tests running after the first one now get a WorkManager bound to their own app.